The list adapter is moving to Kotlin-style properties: its load-more callback, item-click callback, item list and empty state are now plain properties instead of setter and getter methods. EntityListActivity still calls the old methods, so it no longer builds. It needs to compile and keep the same behaviour.

EntityListActivity sets up its adapter by calling setOnLoadMore and setOnItemClick with lambdas that forward to presenter?.loadMore() and presenter?.itemClicked(it). isEmptyList calls recyclerAdapterOrNull()?.isEmpty(), and setItems calls adapter.setItems(items). Since the adapter side probably now exposes onLoadMore, onItemClick and items as mutable properties and isEmpty as a read-only property, those calls no longer resolve. I could add back wrapper methods on the adapter to match the old names, but that keeps two ways to do the same thing. Assigning the properties directly is simpler.

What must not change: a missing adapter still counts as empty through the ?: true fallback. setItems still calls setHasMoreItems(hasMore) afterwards and still does not switch away from the progress container. The lambdas still forward through the nullable presenter. A test should check three things: setItems fills the adapter, isEmptyList reports true both with no adapter and with an empty list, and clicks and load-more still reach the presenter.